The appointment-booked dialog fragment, like several other fragments, refers to the AndroidX fragment API through short, unclear names: a base class `n`, lifecycle overrides `E` and `N`, and fields `G` and `l0`. That makes it hard to see which lifecycle hooks it uses and to keep it working with the library. It should use the standard DialogFragment names, and its behaviour should stay the same.

Today `AppointmentBookFinishedFragment` extends `n` and overrides `E` and `N`. `E` inflates the booking-finished layout through `ViewDataBinding.l0`, hooks up the button with a `ViewClickHandler` using code 10, and returns the binding root. `N` sets `G` to true, takes the window from `l0`, makes its background transparent and reads the screen size. From their shape these are DialogFragment, onCreateView, onResume, mCalled and mDialog, so I rename them to those and leave the bodies alone. Setting mCalled directly mirrors what a super.onResume() call would do. I keep the direct assignment instead of adding a super call, because the current code does not call super and a super call could do more than set the flag. Renaming is all that is wanted here.

The same renaming runs through the other fragments: `AccountDeleteDialog`, `ProgramCategoryFragment`, `DismissableDialogFragment` and `ReminderDialogFragment`. Anything that subclasses these fragments or calls their old member names probably needs a look. A test should check that the dialog still inflates, that the button fires code 10, and that resuming still resizes the window with a transparent background.